The hand-written NavDirections classes for the budget-control screens, including the withdraw-intro directions, probably no longer compile against the Navigation library the project now builds with. That version appears to expose the action id and arguments as Kotlin properties, not getter functions. Navigation should build and behave exactly as before.

Each private directions class currently implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably declares actionId and arguments as properties now, so these overrides no longer match anything and the build breaks. The fix is to override the properties instead. For actionId, a val with an initializer works because it is just the constant R.id for the action. For arguments, I use a custom getter and not an initializer. The old function built a new Bundle on every call, with the Parcelable-versus-Serializable check done at that moment. An initialized val would build the Bundle once and hand the same mutable object to every caller. A getter keeps the old behavior.

The same conversion is needed in every directions class in the module, including the expression-bodied Bundle().apply forms. Keys such as "regularId" and "budgetControlErrorType", and the branch order, stay unchanged. A test should check that each direction reports the expected actionId. It should also check that reading arguments twice gives two independent Bundles, and that each args class's fromBundle reads back the values written under the same keys.